The programs folder screen still talks to the retired ad layer to get its vertical parallax footer ad, and it hands its adapter a plain item animator as the page request. The adapter and the parallax ads now work differently, so the screen no longer fits them. The folder should get its parallax ad from the current display-ad handler and show it as the list footer once it has loaded. The animator it gives the adapter should carry the type and offset of the page being appended. This keeps folder pages animating correctly and keeps the footer ad working.

Today ProgramsFolderFragment gets an AdProvider from AdSupport.instance. It asks supportsParallax for the VERTICAL orientation, calls createFolderAd and casts the result to ParallaxAd. It then calls show with a ControlStateListener. In onShown it puts a HomeItemAnimator on the recycler view and passes the ad object to ProgramsAdapter.setFooter. The same HomeItemAnimator field is what getRequest returns to the adapter. A new one is created in onCreateView, so getRequest returns null before the first view exists.

The request side has already moved. PageRequest in app.request now extends HomeItemAnimator and carries the int fields type and offset, which the adapter sets before it appends a page. So the field and the getRequest return type become PageRequest. The fragment still creates one per view and still installs it on the list as the item animator. PageRequest is a HomeItemAnimator, so the animation behaviour should stay the same, and the adapter now gets the page data it expects. The layout code that sizes the footer slot also changes. It reads the ViewSlot from the adapter's footerAdapter field instead of viewSlot. I still need to check that this is the same slot the footer ad goes into.

For the ad, I am switching to the parallax handler held by DisplayAdHandlerLocator.Parallax.INSTANCE. Its ParallaxAdHandler gives me supportsOrientation and createForFolder. createForFolder probably returns a ParallaxAd directly, so the cast is no longer needed. The ad is loaded with AdLoadingCallbacks, not shown with a listener. onSuccess takes the place of onShown and does the same two things: it sets the animator on the list, then sets the footer. onError takes the place of onHidden and stays empty, so a failed load just leaves the folder without a footer.

I am not keeping a wrapper that adapts the new handler to the old AdProvider shape. That would keep the retired API alive for a single caller. The footer is passed as parallax::getView, so the adapter gets a way to fetch the ad's view instead of the ad object. I need to check ProgramsAdapter.setFooter to confirm which functional type it takes and when it calls it. The view should only be read after the load has succeeded.

Several edge cases need to behave as before. The locator may return null, and the handler may not support VERTICAL. In both cases no ad is requested and nothing is shown, which the inline comment already describes for the unsupported case. Inside the callback, the adapter and the recycler view may both be gone by the time loading ends, so the null checks on adapter and getRecyclerView() stay. The load call still receives getView() cast to FrameLayout, plus a Point of the view's width and WRAP_CONTENT. The early return above this block is what guards the view, so I am leaving it as it is.

Tests should cover these cases. A null handler leads to no load call. A handler that rejects VERTICAL leads to no createForFolder call. A successful load sets the PageRequest as the list's item animator and gives the adapter a footer whose view comes from the ad. An error leaves the footer and animator unchanged. getRequest should return null before the first onCreateView and a fresh PageRequest after each one.